The account-deletion request in the settings screen still uses the old scheduler helper and the old API method name. Other screens are moving to one shared RxSchedulers helper and to the current service methods. This screen should follow, so that the project builds consistently and deletion keeps working.

Right now sendLogoutRequest builds a JSON body with the user token and calls apiService.cancelAccount. It composes with RxSchedulers.ioMain(), imported from l2.RxSchedulers. Several screens already import RxSchedulers from other packages: registration and password reset use the same l2 one, exchange uses scheduler, and book detail uses rx. Some screens even call odd methods like .b and .q instead of compose and subscribe. The goal is a single app.rx.RxSchedulers with applySchedulers() used everywhere. The service method for this call is logOff, not cancelAccount. Any remaining callers of cancelAccount or ioMain probably still need a look, since the old names are going away.

Here I only swap the import, the method name and the transformer. The response and error handlers, onLogoutResponse and onLogoutError, stay as they are. applySchedulers probably does the same io-to-main switch that ioMain did, but I should confirm that in app.rx.RxSchedulers. A test should check that logOff gets the token property and that the result reaches onLogoutResponse on the main thread.